On the profile editing screen, two things look wrong. When a user has no intro, the character counter reads "null/50" instead of "0/50". Tapping the second, third or fourth album photo to preview it anchors the preview to the first photo slot, not the one tapped. Both should behave correctly, so the counter makes sense and the preview comes from the right thumbnail.

The intro counter builds its text with a string template around `user?.intro?.length`. When the user or the intro is null, that expression is null and Kotlin interpolates the word "null", so the label reads "null/50". The comment on that line says the label counts characters against a limit of 50, so an empty or missing intro should count as zero. Defaulting the length with an elvis to 0 fixes it at the point of display. I could instead fill in the intro earlier, but that would change what `tvAboutMeInPut` shows and might affect other uses of the user object. The local default is the smallest change.

In the album click listeners, `rivAlbum2`, `rivAlbum3` and `rivAlbum4` each call `viewModel.previewAlbum` with the right index but pass `mBinding.rivAlbum1` as the view. That looks like a copy-paste slip. The view is probably used as the source for a shared-element or zoom transition, so the preview animates from the wrong thumbnail. Each listener should pass its own view. The `openPicture` branches and the delete-icon visibility checks stay as they are. A test should check that a null intro shows "0/50", that a 12-character intro shows "12/50", and that previewing slot 3 passes `rivAlbum3`.